The flight-record header class keeps the serial number and the IT and RUSB error codes private. The code that shows and uploads records needs to read them directly as `SN`, `iTErrorCode` and `rUSBErrorCode`, and it does not build against the class as it is. Those values should be readable under those names, and the existing accessors should keep working.

Today `RecordHead` declares `SN`, `ITErrorCode` and `RUSBErrorCode` as private. They are reachable only through getters and setters such as `getITErrorCode` and `setRUSBErrorCode`. The record-handling code around it is moving to direct field access, some of it probably from Kotlin. Kotlin maps a getter like `getITErrorCode` to a property name that is awkward to guess. So I'm exposing the fields themselves as public. `SN` keeps its name. The two error codes become `iTErrorCode` and `rUSBErrorCode` so callers can use those exact names. I'm not adding new accessors, because the public field is the simplest thing callers can rely on.

The existing getters and setters keep their names and signatures and just read and write the renamed fields, so Java callers are unaffected. One risk: if the header is filled or written by a library that maps by field name, such as a JSON parser, renaming the error-code fields could change the keys it expects. That still needs a look. A test should set values through the setters and check that the public fields and the getters return the same values. It should also check that `SN` reads back correctly.